Two things need fixing in the group adapter. First, opening the address album (album id 6) from a group opens that screen directly. Other album lists, such as the album picker, are moving to an entry point that shows an ad before the screen opens. The address album should open the same way from every place, so users see consistent behaviour. Second, the long-press drag start calls a method on the touch helper with an unclear one-letter name. Readers cannot tell it starts a drag, and the other adapters are being moved to readable names.

Today the adapter has several view holders. Each onLongClick checks that touchHelper is non-null and that the RecyclerView's item animator is not running. It then calls touchHelper.B(this), and after that enters select mode through the listener if it is not already on. Two click handlers check listener.isSelectMode(). When it is off, they open the album: album id 6 goes to AddressAlbumActivity.start(activity), and anything else goes to AlbumImageActivity.start with the group entity. The routing itself is fine. The trouble is that the address album is opened through the plain launcher while the album picker's adapter now uses AddressAlbumActivity.startWithAd. If only some screens use it, the address album behaves differently depending on where the user taps it.

For the launch, I switch both id-6 branches in this file to startWithAd. I am not putting the ad logic into the adapter itself. The activity owns how it gets started, and every caller should go through one entry point. I should probably also search the project for any remaining AddressAlbumActivity.start callers, and check whether the plain start is still needed anywhere.

For the drag, I rename every touchHelper.B(this) to startDrag(this). That is the standard ItemTouchHelper call, and the story and image-list adapters are being moved to the same name. B is unclear, and its meaning is only hinted at by the comment about drags starting when no animation runs. I still need to check what type touchHelper is declared with in this class. If it is an unclear wrapper type, I update the field and constructor to ItemTouchHelper too, as was done in StoryImageAdapter.

The guards stay exactly as they are. The null check on touchHelper still lets a long press only toggle select mode when no helper was supplied. The isRunning check on the item animator still blocks drags during add or remove animations. The select-mode toggle and the coverView.playClickAnim calls are untouched.

A test should pin down three things. A long press calls startDrag only when the helper is present and the animator is idle. Tapping album id 6 outside select mode launches through the ad-showing entry point, while other albums still go to AlbumImageActivity. In select mode, tapping launches nothing.